The Card class describes whether a card may be played in terms of a face-down/face-up metaphor and a "selected" flag. In practice, "face down" means playable and "selected" means greyed out as a hint. This inverted naming misleads anyone reading the play-rule code, and it forced an explanatory comment at the tap handler. Rename the card state so the code says what it means, with no change in behaviour.

Right now Card keeps a private faceDown flag, true by default. turnFaceDown sets it back to true and clears isSelected, and turnFaceUp(select) sets it to false and sets isSelected when asked. draw paints a half-transparent black overlay when isSelected is set, and callers read isFaceDown to decide whether a tap plays the card. So faceDown really means "may be played" and isSelected really means "greyed out because it may not be played". PlayerGroup even documents that isFaceDown means playable. Player's doubleAllowed is also misnamed, since it is loaded from prefs.showHints. I want to rename the meaning rather than flip the flag's polarity. Flipping it to a "blocked" boolean would invert every check, which risks logic slips in humanTurn and the tap handler. So playable stays true by default, allowPlay replaces turnFaceDown, blockPlay(greyOut) replaces turnFaceUp, isGreyedOut replaces isSelected with the same private setter, and isPlayable replaces isFaceDown.

The early returns still matter. Calling blockPlay on a card that is already blocked must not grey it out afterwards. allowPlay must always clear the grey. Every caller has to follow the rename: Player's layoutCards/arrangeCards parameter becomes makePlayable, clearSelection, discardOtherSuits, discardSelected, PlayerGroup's humanTurn, playCard and the tap path, and the RoundTest assertions. Those tests should keep pinning the existing rules. The hidden 7th card is not playable while other cards remain. When the 7th is the only card left that can follow suit, it becomes the single playable card. A card the player may not play is greyed out only when Show Hints is on.